The ad configuration bean types its slot template and its bottom navigation list with a class named AdConfig2. That name says nothing about what the class holds. The template type should carry a clear, descriptive name so the model is easier to read and maintain.

Inside AdConfigBean, a nested class holds a `template` field, documented as the ad slot template (广告位模板), and a `sourceNavigationList` field. Both are typed against AdConfig2, and so are their getters and setters, the navigation list using the nested BottomNavigationList. The name AdConfig2 is unclear and hides that the type is the template itself. I am renaming the class to AdTemplate, keeping its nested BottomNavigationList, and updating every reference in this bean.

This is a pure rename. Field names, accessor names and the `computeToken` call in `setSourceNavigationList` all stay the same. If the bean is filled from JSON by field name, serialization should be unaffected. The class file itself needs renaming, and other usages across the project still need a look so they compile against the new name. A test should check that a parsed response still fills `getTemplate()` and `getSourceNavigationList()` as it did before.